The query methods in the Events class open database cursors and never close them. Over time the leaked cursors can exhaust resources and trigger warnings or crashes. Every query path in this class should release its cursor once its rows have been read.

Each query method in Events follows the same pattern. It gets a cursor, walks it with moveToNext into a temporary list, and in most cases copies listtemp into list before returning. None of these methods calls close on the cursor, so each call leaks one. On Android that typically shows up as leaked-cursor warnings and eventually as failures once the database's cursor window memory runs out. The fix I'm choosing is a plain close after the rows are read. Every row is copied into Java lists, so nothing depends on the cursor afterward. Where I put the close within each method doesn't matter, as long as it comes after the last cursor read.

The method that ends with the size check can take the close before that check, because the check only looks at list. That check uses size()>100, so exactly 100 rows still returns false, and I'm keeping that behavior. A try/finally would also cover the case where an exception is thrown mid-iteration. I'm keeping this change minimal for now, and that case still needs a look. A test should confirm that each method's returned list still matches the rows queried.